The RecyclerView adapters name their view-holder class constant with an arbitrary numeric suffix, such as viewHolderClass22 here and viewHolderClass21 in the open-source libraries adapter. The suffixes carry no meaning and differ between adapters. Each adapter should use one clear, consistent name for this constant so the code reads uniformly.

SDTTLinesRVAdapter declares a public static final viewHolderClass22 holding SDTTLineViewHolder.class and passes it to the ARVAdapter super constructor in both constructors, alongside modelClass and layoutId. The sibling constants are named plainly, with no suffix, and OpenSourceLibrariesRVAdapter follows the same pattern with viewHolderClass21. The numbering is unclear and makes each adapter look different for no reason. I am renaming the field to holderClass in both adapters, so the three constants in each read as a matching set. Renaming in place is simpler than moving the value into the base class, and it leaves the constructor signatures alone.

The field is public, so anything outside these classes that refers to viewHolderClass22 or viewHolderClass21 would stop compiling. I still need to search the project for such references and update them. Behaviour does not change: the same class object reaches the same super constructor. A clean build is the main check.